Our string and span helper is a class named c_2 whose methods are z, B and A. Call sites across the app, including the security password screen, read as noise: nobody can tell from `c_2.A(R.string.x)` that it simply looks up a localized string, or from `c_2.z(...)` that it highlights a clickable span. Please give the helper and its three methods descriptive names, and update every caller so they read clearly. This matters because these calls appear in many screens and make review and onboarding harder. Behaviour must stay exactly the same.

Right now the security password activity fills almost all of its visible text through one helper class, c_2, imported from the com.fasterxml.jackson.annotation package. It uses three members. A takes a string resource id and returns the text. B takes a resource id plus arguments and returns a formatted string. z takes a TextView, a full message, an array of substring-to-click-handler pairs, a boolean and a highlight colour, and sets up clickable highlighted spans. In initView the mode switch (0, 1, 2) picks titles, subtitles and button labels through A. The email attention text and the bottom info text are built with B and passed to z. onPasswordSet and the resend-code path also go through A.

The names are the whole problem. Nothing about c_2, A, B or z says what they do. So anyone reading this screen, or the financial event screen, the change-binding screen, the monitoring and UGC popups, or the interval list, has to open the helper to learn that A is just a resource lookup. The change is a rename only: the class becomes AppRes, A becomes getStringById, B becomes getFormattedString, and z becomes setClickableSpanText. Those names describe what each call does at the call site.

I could wrap the old class in a new facade, or add aliases and leave the old names deprecated. Both leave two spellings alive in the codebase and add indirection for no gain. Since this is a straight rename with the same signatures, renaming the declaration and every reference at once is simpler. It keeps argument order and types intact, so the compiler catches any call site I miss. I am leaving the package where it is. It is an odd home for an app helper, but moving it would touch more than the naming problem and widen the change, so the import just switches from c_2 to AppRes.

The argument lists have to stay byte-for-byte the same, especially in the span calls. For the bottom info text, the blue string appears twice: once as the format argument and once as the key in the span array. The span only matches if both produce the same text, and since both go through the same lookup that still holds after the rename. The email fallback to an empty string stays as it is, as do the false flag and the colorPrimaryBlue colour. The redundant second assignment of the edit hint and the empty click lambda on the bottom info span are existing behaviour, and I am leaving them alone.

Beyond this activity, every file that imports the helper needs updating. That includes the ones that use the fully qualified name inline, like ChangeBindingActivity, which calls com.fasterxml.jackson.annotation.c_2.z directly without an import, plus any other callers. A project-wide search for c_2 should come back empty afterwards. I should also check for reflection or keep rules that refer to the old class name, because those would not fail at compile time.

There is no new logic to test. The useful checks are that the build compiles with no c_2 left anywhere, and that a basic screen test of the security password activity in each mode still shows the expected titles and button text. The highlighted email and blue info text should still render as spans in the primary blue colour. If the helper has unit tests, they should carry over under the new names with identical assertions.